The inventory scan that decides whether a player holds a given arrow exists twice, once in ArrowCheckProcedure and once in ArrowshotProcedure. The two copies can drift apart, and then the check and the shot would disagree about whether an arrow is available. One shared scan is wanted.

ArrowCheckProcedure and ArrowshotProcedure each have their own private hasItemInInventory. The two bodies are identical. If the entity is a Player, each walks the three inventory lists f_35974_, f_35975_ and f_35976_, skips empty stacks, and returns true when a stack matches through ItemStack.m_41656_. The copy in ArrowshotProcedure even carries a comment saying it must stay the same as the one in ArrowCheckProcedure. That is a rule people have to remember, and nothing enforces it.

I'll keep the ArrowCheckProcedure version and loosen it from private to package-private. It is enough for ArrowshotProcedure, which sits in the same procedures package. I don't make it public, so nothing outside the package starts relying on it. ArrowshotProcedure drops its copy and the imports only that copy used (ImmutableList, List, Inventory), and its four branches call ArrowCheckProcedure.hasItemInInventory. The branch order and the single-arrow removal stay as they are. A test should show that, for a player holding each arrow kind, or none, the check and the firing branch agree, and that a non-player entity still yields false.